The symbol tooling is harder to read than it should be. The NDK tool lookup has two near-duplicate checks for spotting addr2line binaries. Some locals are declared and then assigned on a separate line for no reason. Elsewhere there are meaningless names and bare HTTP status and ELF machine numbers. I want this tidied so it reads clearly and there is a single definition of what counts as addr2line, with lookup and symbol resolution behaving as before.

In NdkToolLocator, the loop over older NDK layouts walks each toolchain's prebuilt directory with SoFileCollector and filters with matchesAddr2line, which only tests whether the file name contains "addr2line". There is also isAddr2line, which is meant for the same purpose. Keeping both invites drift. I'll point the collector at isAddr2line and delete matchesAddr2line. Its body probably matches the same files, but that still needs a look. If it is stricter, older layouts could lose tools they register today, and a test should confirm that the same addr2line binaries are registered per machine as before.

In the resolve path I'll call Runtime.getRuntime().exec(cmd) directly and declare the BufferedOutputStream where it is created. The two-lines-per-address lockstep read stays as it is. The same pass touches other files. The response buffer class gets a real name with append and text. Backend uses the HttpURLConnection constants for 200 and 413. ElfInfo makes its machine ids final so the switch can use them as case labels. Small local renames and inlining go in SoFileParser and SymbolTableWriter.